The settings screen decides whether the device is online through a deprecated ConnectivityManager call, activeNetworkInfo, that is suppressed with an annotation. That check should go through the app's shared connectivity logic, so settings reports internet availability the same way as the rest of the app and stops relying on deprecated platform API.

Right now SettingsInteractor.isConnectedToInternet gets the ConnectivityManager from the context and returns whether activeNetworkInfo reports connected. That needs @Suppress("DEPRECATION"). It also duplicates a concern that probably exists elsewhere in the project and may give different answers on newer Android versions than other callers get. The Build import stays in this file, but the version-specific handling belongs in a shared helper rather than here. I'll have the interactor delegate to deviceConnectivity(context) from com.calnovo.services, which returns a check to invoke. That lets me drop the ConnectivityManager import and the suppression.

The public signature still returns a Boolean, so callers of isConnectedToInternet shouldn't need changes. I still need to confirm that deviceConnectivity exists with that shape and that the module depends on the services package. A test should check that the interactor returns true when the device has a connected network and false when there is no active network.